ChallengeToolbarBinding still refers to Toolbar and ViewDataBinding under the vellalor package prefix instead of the real androidx packages. Other binding classes are being moved to androidx, so this one must follow to stay consistent and resolve against the actual AndroidX libraries.

Right now ChallengeToolbarBinding imports Toolbar from vellalor.appcompat.widget. Its public constructor calls vellalor.databinding.ViewDataBinding.h with a count of 3, sIncludes and sViewsWithIds. The private constructor types the included challenge binding as vellalor.databinding.ViewDataBinding before setting its i field to this. The sibling bindings, and base classes such as AbstractAppBarBinding and CardToolbarBindingBase, are switching those same references to androidx.appcompat and androidx.databinding. If this class keeps the old prefix, its Toolbar type and ViewDataBinding no longer line up with its parents, and it probably will not compile.

The fix is a plain package rename. I keep the fully qualified androidx.databinding.ViewDataBinding at the call sites instead of adding an import, to match the style of the other bindings. The slot count, sIncludes, the casts of bindings[1] and bindings[2], and the null check before setting challenge.i all stay as they are. The parent ToolbarBinding2 and ChallengeBinding2 probably need the same rename, and I still need to check them. A test should inflate the layout and check that the toolbar and challenge fields are filled and that challenge.i points back to the outer binding.